The countdown views in the countdown grid fragment get their times through a method called `b`, which tells a reader nothing. Give `CountdownView`'s time-update entry point a clear, descriptive name so callers read naturally and the view is easier to maintain. Behaviour should not change.

In `CountdownGridFragment`, the header view inflates `view_countdown2`, finds the `cv_start` and `cv_end` `CountdownView`s, and pushes `startTime` and `endTime` into them through `b(...)`. The name is unclear. Nothing at the call site says it updates what the view displays. I'll rename the method on `CountdownView` to `updateShow` and switch these two calls over. I'm renaming in place, not adding a wrapper that delegates to `b`, so only one entry point exists and the unclear name doesn't linger.

Because this is a rename, the method body in `CountdownView` stays as it is. I still need to search the project for every other caller of `b` on `CountdownView`, probably in other fragments or adapters, and any layout or reflection use, and update them all, or the build will break. A test only needs to check that both views still show the times they are given through the renamed method.